Click handlers across the app are written against a project-specific ClickAction callback rather than RxJava's own single-argument action. The hot-tag search adapter and the other click subscribers should use rx.functions.Action1 directly, so every handler shares one standard callback type.

In SearchHotTagAdapter, each bound item subscribes to ViewClickObservable.clicks(holder.itemView), throttled with throttleFirst(1000, TimeUnit.MILLISECONDS). The handler is an anonymous ClickAction<Void> whose call(Void) runs the click logic. ClickAction probably mirrors Action1 exactly, with the same generic call(T). If so, it is a redundant type that handler classes such as JoinClickListener and FansSignClickAction must implement instead of the standard RxJava interface. I swap the import and the anonymous class type to Action1<Void>. The body, the throttle window and the position captured at bind time all stay as they are. Keeping an adapter between the two types would only preserve the duplication.

The same swap applies to every click subscriber and listener class. That includes BaseProfileItem's shared lambda passed to ViewClickBinder.bindClick. I still need to check that bindClick and any other helpers accept Action1, and whether anything else references ClickAction. A test should confirm that a tap reaches call once and that a repeat tap within the throttle window is dropped.